The ranking/filtering tool cannot properly use pepXML identification files given in the annotation source list (type "pepxml"). Such files should be read the usual way for pepXML written by tools other than Proteome Discoverer 1.4, one run per run summary. Identifications should then be scored and filtered like other sources, so pepXML search results can feed the ranking and false-positive filtering.

The short `parseMs2Features` overload in `InputUtils`, which takes only the config, the RT and spectrum flags and the statistical measure names, passes null for both the pepXML data type and the generator to the full overload. A pepXML source reached through this path therefore carries no information on how to be read. That probably means it fails or is misread. I think the right fix is to give the short overload sensible defaults, `PepXmlInput.DATA_TYPE_SINGLE_1D` and `PepXmlInput.GENERATED_BY_OTHER`: one run per run summary, named by its base_name. The other option would be a command-line switch for the data type. But the common case is pepXML from a search engine other than Proteome Discoverer 1.4, and callers that need other handling can still call the full overload. Any other callers of the short overload will pick up these defaults too, so they still need a look.

The test should run `GalroRexTool` on a small pepXML file. The file has LVNELTEFAK (expect 0.01) at 300 s and YLYEIAR (expect 0.5) at 600 s, both of run1. It maps `expect` to a min-mode measure and sets the FP expression to `smEXP > 0.1` with FP filtering on. Only run1:LVNELTEFAK should survive. Its ppid should carry 0.01 as the second MS2 search score, and its scan RT should come out as 5.0. This pins the run naming, the score transfer and the conversion from seconds.